The face verification controller misbehaves in three ways. Clearing its handler can leave queued work pending. A client config with no device settings array can crash the camera check. One branch of a verification step never reports success, so the caller waits forever. All three should be fixed.

In clearHandler I call handler.removeCallbacks(null) and then removeMessages(0). Passing null to removeCallbacks probably matches no runnable. Posted runnables and messages with other codes stay queued and can fire after the handler is dropped. removeCallbacksAndMessages(null) clears everything queued on that handler in one call. I keep removeMessages(0); it does no harm. In the camera check, clientConfig.getDeviceSettings() may return null. Reading settings.length then throws, so I test for null first. A null or empty array falls through to whatever the method returns after that block, as an empty array does today.

In the step near line 1328, the else branch calls callback.onSuccess(null). The other branch fills data.faceInfo and infoDetail, runs faceVerifyData.process(), and never calls the callback. I call onSuccess(null) after process() so both paths complete. I still need to check that nothing inside process() already signals the same callback, or it will fire twice. Tests should cover three things: a null settings array gives no crash, the first branch invokes the callback exactly once, and nothing posted runs after clearHandler.